The Channels and Radio entries reached from the More tab open an empty placeholder screen. Users cannot see their TV or radio channels there, cannot start one, and cannot reorder them. What is wanted is a real list for each. Tapping a TV channel should start fullscreen playback. Tapping a radio channel should show the radio bar with the channel's name and a way to close it. Closing the bar stops playback and hides the bar. A dragged order should stick, so the user's preferred channel order survives. The navigation tests should cover all of this.

Today ChannelListFragment inflates plain_screen and nothing else, and MoreFragment does the same, so the More tab has no rows to tap. The radio bar, RadioPlayerView, is an empty FrameLayout. PlaybackStateReceiver shows it whenever the player holds a radio channel, even when that channel is not playing. If the bar is closed, the next broadcast brings it back. So I need four things: a More screen built with Rows from the bar's moreElements, a channel list driven by ChannelRepository, a bar that carries a name and a close button, and a receiver that also checks isPlaying.

For the list I'll use the existing ChannelListBinding with its DragSortListView rather than a RecyclerView. It already supports drag reordering through setDropListener, and I hide the tab layout. A plain ArrayAdapter of channel names is enough. On a drop, move reorders my local list and writes it back with ChannelRepository.setChannels, then refreshes, so the repository holds the order. Tapping a channel goes to RadioPlayer for the radio type and to Player.play in fullscreen for TV. In RadioPlayerView the bar should only fire onRadioPlayerClosed when it was actually visible, so that hiding an already hidden bar doesn't stop playback twice or notify without reason. When the bar is shown it takes the name from the player's current channel, with a null check.

In DestinationsTest I'll add a helper, openFromMore. It waits for HomeFragment, clicks the fifth bottom navigation child, and waits for MoreFragment. It then clicks the row whose infoTitle matches the title, and waits until a different fragment has a view containing the requested id. One thing needs a look: the helper reads R.id.infoTitle while Rows binds titleText. I should confirm these are the same view in info_panel. The helper also relies on the fifth child being More.

The TV test should wait for 4 items with "One HD" first. After moveItem(0, 2) it checks that "Two" is first and that the repository's third TV channel has id 1. Tapping position 0 should then play channel 2. The radio test should wait for 2 items and tap the first. The bar should become visible and read "Radio Classic". Clicking radio_close should stop playback, and after the main looper idles the bar should be GONE. That last check pins down the receiver change, because a broadcast that only checks isRadio would show the bar again.